The HSBC Vietnam config test seeds the payer company under property names prefixed "HSBC_CMP_", so it no longer matches how the Vietnam bank's company names are looked up. Seed it under the Vietnam-specific names so the test checks the real HSBCVNM_DC behaviour.

The test sets the context to bank version HSBCVNM_DC and custom ID C1. It seeds two properties: a company-level name keyed by "HSBCVNM_DC" and an account-level name keyed by "001". It then expects BankBusinessConfig.getCompany("001") to return the branch name and getCompany("002") to fall back to the company-level name. Today those properties are named HSBC_CMP_PAY_COMPANY and HSBC_CMP_PAY_COMPANY_ACNT. For a Vietnam test they should be HSBC_VNM_PAY_COMPANY and HSBC_VNM_PAY_COMPANY_ACNT. That is probably what BankBusinessConfig reads for this bank version, but I still need to confirm it in that class.

I am only renaming the property keys. The keys "HSBCVNM_DC" and "001", the expected values, and the fallback case for "002" all stay the same. That way the test still checks both paths: an exact account match, and falling back to the company name. I also need to look for other tests or seed data that still use the CMP names with HSBCVNM_DC.